The binding classes for button panels, switches, radio settings, action bars and car-info items load their state-dependent backgrounds and icons through a project-local drawable helper. These lookups should go through the standard AndroidX resource API instead, so the bindings stop depending on that custom helper.

Right now ButtonRecyclerBinding picks a background resource from the active flag, either 2131165422 or 2131165432. It then calls DrawableUtil.getDrawable with the root layout's context and that id. The sibling bindings do the same for track, border and icon drawables. Some import DrawableUtil from resources and some from res, so the helper is referenced in two different packages. I'm swapping each call for ContextCompat.getDrawable with the same context and id. That keeps the resource choices and the ternaries exactly as they are, and it removes the DrawableUtil import. I'm not wrapping ContextCompat in a new helper, because the call sites only need a plain themed drawable lookup.

What DrawableUtil did beyond a plain lookup still needs a look. Tinting, caching or fallbacks would be the things to check. Whether any other users remain before the helper can go also needs a look. A test should confirm that the active and inactive states still resolve to the same drawables. It should also confirm that the else branch still leaves the background null.